The around-advice closure for view clicks still refers to the anonymous class `EmojiPanel$1` and its `onClickImpl` method. That listener has been turned into a named class with a renamed click handler. The closure must target it, or the click advice will not compile or run.

`ViewClickClosure.run` unpacks its state array as the listener instance, the clicked `View` and the `JoinPoint`. It casts the first slot to `EmojiPanel$1` and forwards all three to the static `EmojiPanel$1.onClickImpl`. The click listener is being pulled out of the anonymous inner class into a named `BubbleTipClickListener` whose static entry point is `handleClick`. This closure therefore has to cast to the new type and call the new method. Otherwise the cast fails, or the reference no longer resolves. The doc comment that describes the state order should name the new type too. The order itself stays listener, view, join point, and `run` still returns null.

The callers that build the state array probably need updating as well, so they pack a `BubbleTipClickListener` first. The advice binding also needs checking. A test should click the view and confirm that `handleClick` receives the same listener, view and join point.